Library types in this bridge class are imported under invented names. Firebase, datatransport, LiveKit, OkHttp and kotlinx.coroutines types appear as AppInstance, TaskRegistry, TimeSource, RoomEngine, EntryRegistry, RequestUrl and similar. Some names suggest a different meaning (a Mutex called EntryRegistry, a SignalClient called RoomEngine). CoroutineScope and Dispatchers are each imported twice, once under their own name and once under an alias. Anyone reading the code has to look up the imports before they can find the library's own documentation. The library types should appear under their real names, and behaviour should not change.

This class reaches a lot of library code, and most of those types arrive through `import … as …` under names that hide what they are. FirebaseApp is AppInstance, FirebaseInstallations and FirebaseInstallationsApi are InstallationsService and InstallationsApi, and the datatransport BackendRegistry and Clock are TaskRegistry and TimeSource. LiveKit's SignalClient is RoomEngine, kotlinx's Mutex is EntryRegistry, SupervisorJob is RootJob, and OkHttp's HttpUrl and RequestBody are RequestUrl and RequestPayload. CoroutineScope and Dispatchers are each imported both plainly and as TaskScope and DispatcherRegistry. So two spellings of the same type sit side by side, as in `owner = CoroutineScope(...)` next to `owner as TaskScope`.

Some of these aliases do real harm. A reader who sees `EntryRegistry()` expects a registry, not a lock. Two `TimeSource` values feeding the TaskRunner constructor hide the fact that they are datatransport Clocks. The Publisher check in `getDependency` and in the dependency-set setup is also harder to follow when the type is called EventPublisher and the comments repeat that name.

My plan is to drop each of these aliases and import the type plainly. Every use and cast then takes the real name: `as Set<Dependency>`, `Publisher::class.java`, `as Clock`, `as BackendRegistry`, `as SignalClient`, `as HttpUrl`, `as RequestBody?`, `as FirebaseApp`, `Mutex()`, `SupervisorJob()`. The duplicate TaskScope and DispatcherRegistry imports go away. The four places that read `DispatcherRegistry.defaultDispatcher` become `Dispatchers.Default`, the public property for the default dispatcher. The two comments that mention EventPublisher should say Publisher so they still match the code. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`.

I am leaving the other aliases alone for now. SdpSuccess and SdpFailure name `Either.Left` and `Either.Right`, and the alias is what tells the two apart. The `unnamed.*` imports (Launcher, HeaderList, OptionsHolder, IpcClient, RoomEventListener, QuaberexApi) point at project types, and renaming those is a wider change. The one project alias I do remove is `PickerState as ChatCache`. Then the constructor parameter is typed PickerState with no import, which only resolves if this class lives in the same package as PickerState. That is probably true given the other same-package imports, but it needs a check. Sibling files get the same cleanup (TaskScope, SignalMessage, runOn, CallRuntime and others) so the names stay consistent across the codebase.

The risk is name clashes. Once Clock, Publisher, Dependency, Mutex and Intrinsics are imported under their own names, anything else in the file or package with the same simple name would be ambiguous or would silently win. I need to confirm there is no local Clock, Publisher or Dependency type. I also need to check that `Dispatchers.Default` really is what `defaultDispatcher` resolved to on this coroutines version, since a different dispatcher would change where the locale, chat and incoming-call scopes run their background work.

This is a rename, so the main test is that everything compiles and existing tests still pass. Beyond that, I would pin down a few behaviours that touch renamed types. `getDependency` should still return a fresh RestrictedEventPublisher for a Publisher request and the owner's own object for any other declared type. A component with published events should still get Publisher in its direct dependency set. `createChannelConfig` should still copy tags into a new map and carry over the same HttpUrl and RequestBody. The kind-2 path should still build a TaskRunner from the two Clocks in the same order.